Two tests in TrophiesTest each build the same fixture by hand: two trophy sets for game CUSA00001 ("First Steps" and "Other Win"), each with a base group and one trophy, written as raw SQL inserts, plus marking the "what's new" notice as already seen. The block is copied word for word in both tests. Any schema change means editing both copies and keeping them in step, and a fix made to only one is easy to miss. I want that fixture written in one place and used by both tests, with no change to what either test checks.

The two tests are the one that opens Library, waits for Details, clicks Trophies and expects both "Other Win" and "First Steps", and aSetOpensItsOwnTrophies. Each opens the writable SupportSQLiteDatabase through AppComponentImpl and the database open helper. Each loops over the same two NPWR ids and their trophy names, running three execSQL inserts per set into trophy_sets, trophy_groups and trophies. Then each writes whats_new_last_seen_version as "0.2.0" into ui_preferences. The positional VALUES lists are long and brittle because they depend on column order. Having them twice is the real maintenance cost.

I'll move that block into a private static helper in the test class. It takes the App, since the database and the shared preferences both come from it. It returns nothing, because neither test uses the database handle after seeding. A short doc comment says what it stores: the two sets with their names, one base group and one trophy each, and the what's-new flag set. That way a reader of either test knows the starting state without reading SQL.

I considered other homes for it: a JUnit @Before method, or a shared helper next to ScreenClicks.installedApp. @Before is wrong because the rest of the class probably has tests that need an empty or different trophy state, and seeding for all of them would change what they see. A shared utility is more than this needs, since only these two tests use the fixture. A class-private helper keeps the change small and local.

Order matters. In the first test, addGame runs inside runBlocking before the seeding, and the helper must still be called after it and before ScreenClicks.start(). In aSetOpensItsOwnTrophies, the call goes right after installedApp() and before Robolectric builds and sets up MainActivity. The activity has to see the rows and the what's-new flag at launch, or a what's-new dialog could get in the way of the clicks. The prefs write keeps using commit() rather than apply(), so it lands synchronously before the activity starts. The SQL text, bound arguments and preference values stay exactly as they are, so the seeded data is identical.

One thing to check: the first test inserts its game through gamesRepository, but aSetOpensItsOwnTrophies does not. So the helper must not insert a game, or it would change the second test's setup. It only writes trophy data and the preference, which both tests already did. The SQL refers to CUSA00001 without needing a games row, just as it does now.

No new test is needed, because this is a test-only refactor. The check is that both tests still pass unchanged. The first still finds "Other Win" and "First Steps" after opening Trophies. The second still shows each set opening its own trophies. If either one starts failing, the helper has changed the seeded state or the order of setup, and that needs to be fixed rather than the assertions relaxed.